When someone types the wrong SMS code on the phone-confirmation screen in the basket coupon flow, the service's "wrong code" message should appear inline under the code boxes and the input should be marked as in error. It should not appear as a dialog. The screen should stay open so the user can type the texted code and finish confirming. Today the test only checks that the message text appears somewhere and that the screen isn't finishing.

Today the test for a wrong SMS code waits for the texted code to exist but throws the code away. It types "000000", then checks that the service's message is somewhere among the screen's texts and that the screen is not finishing. That check passes whether the message shows in an error dialog or inline, so it doesn't pin down where the message lands. On the fragment side, OtpCodeConfirmationFragment observes the validation result and onError (which shows a dialog). I want a separate smsOtpErrorMessage observer that sets binding.otpInput.isError and writes the message into smsOtpErrorMessageTextView via setNullableText. The view model probably needs to publish that event instead of routing the wrong-code response through onError. That part still needs a look.

The test should bind YsLayoutOtpConfirmationBinding to the screen's decor view. It should wait until smsOtpErrorMessageTextView is shown with exactly "The code you entered is not correct". Then it should assert that no showing dialog contains that message. Reading the inline view is better than scanning all texts, because the message could also come from a dialog. Finally, the test should keep the real code (the second element of the sent entry), type it, and wait for the screen to finish. That proves a wrong attempt doesn't block a later correct one.